The flow tests only check that the view models for the permission-selection screen and the one-auth list hold two auth items. They never check that those rows actually appear on screen. If the list failed to lay out or bind, the tests would still pass. The tests should confirm that the user really sees both rows.

Right now FlowJobsTest waits for `vm.getAuthItems().size() == 2` on PermissionSelectFragment and on the one-auth list screen. It then drives the view model directly through toggleAuthSelection/submitPermissions or selectForDelete and confirm. That proves the data arrived, not that the RecyclerView rendered it. Other suites are moving to a shared check in TestWait: `shownRows` on a RecyclerView, with a `list` helper that finds the RecyclerView in a view tree. The qmsg tests drop their local `list(View)` in favour of the shared one. I'll use those helpers here rather than reading adapter counts, since an adapter count has the same blind spot as the view-model size.

In both tests, I'll assert two shown rows right after the existing await on the item count. That way the data is known to be loaded before I measure visible rows. For the permission screen I look up the list from `shown().requireView()`, and for the one-auth screen from `f.requireView()`. One case needs care: if either layout holds more than one RecyclerView, `list` may pick the wrong one, so that layout probably needs a look. The rest of each flow stays as it is.